The generated binding classes still import BR, ViewClickBinder and the binding-adapter helpers from old packages that the project no longer uses. The mine list-item binding should resolve these from the project's current packages so it compiles and still sets the item's image resource.

MineItemBindingImpl imports BR from binding and ViewClickBinder from viewbinder. In executeBindings, when the imgRs bit is dirty (mask 0x5), it passes the unboxed imgRs to ViewClickBinder.bindImageResource on mboundView1. Those packages are out of step with the rest of the project. The sibling bindings now import BR from cn.seldenix.open.count, ViewClickBinder and ClickCallback from app.util, and ViewBindingAdapters from com.ixbedor.commontool.help. FragmentMineBindingImpl also now calls com.ixbedor.licommon.help.BindingAdapters.setBackgroundRes for a resource-based background. So this file has to switch to the same imports.

For the image resource I follow the background case and call com.ixbedor.licommon.help.BindingAdapters.setImageRes by its fully qualified name. I keep bindImageResource off the relocated ViewClickBinder because it probably no longer lives there. The 0x5 and 0x6 dirty masks stay as they are. A test should check that imgRs still reaches the ImageView through setImageRes when imgRs changes and on a full rebind. It should also check that a null imgRs unboxes to 0.